The file upload command behaves badly in a few ways. A filename or document name can point somewhere outside the upload folder it is meant for. A name like "R&D notes.txt" goes into the attachment comment's HTML as raw text, so the link and label come out wrong. If the file cannot be written, for example because the name is too long, the error is dropped and a record is still created and reported as a success. Concurrent uploads also share one hashing object. Uploads should stay inside their folder, render correctly, and fail loudly when the write or insert fails.

Both upload paths build a target path by joining strings. For a Home folder upload it is DIR plus "/" plus filename. For a document attachment it is Global_Vars.FS_DIR plus "doctypes/" plus doctypeName plus the docname with "/" turned into "-". The result goes straight to FileOutputStream or FileUtils.forceMkdir. Nothing stops "..", and docNameDir only replaces slashes, so a docname of ".." or a filename with separators can put the file outside the intended folder. I want each file to land under its own folder and nowhere else.

For this I'll add a small helper, resolveInside(base, path). It makes both paths canonical and requires that the file's Path startsWith the base's Path. Canonical form collapses ".." and follows symlinks. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins the same way does not match, as a plain string prefix check would. Stripping separators from the filename would not help with docname, and a ".." blacklist misses other forms. The file is checked against DIR. For attachments, the folder passed to forceMkdir is also checked against the doctypes root, so no folder is created outside it. The same helper probably belongs in the tree view command too, where SQL template paths are built from a prefix. It is small enough to repeat there rather than share.

Next, error handling. Both write blocks catch FileNotFoundException and IOException with empty bodies, so a failed write is ignored. In addToFolder a SQLException from XTask_Insert is printed and the flow carries on to build a success message. In the attachment path it is printed and followed by a bare return. Each catch should rethrow instead, wrapping SQLException in IOException, since the methods already declare IOException. Then the caller turns it into an error response. The finally block still releases the db handle. A name longer than the file system allows then makes the upload fail rather than leave a record for a missing file.

The comment content is HTML built by joining file_url and filename into an anchor. A filename with "&", "<" or quotes breaks the markup. Jetty's StringUtil.sanitizeXmlString escapes those characters, and Jetty is already on the classpath, so I'll apply it to both values. The file on disk keeps its real name. Only the markup is escaped, so "R&D notes.txt" is stored as is and shown as "R&amp;D notes.txt" in the href and the link text.

The digest field md is shared, and probably every request goes through the single Instance. MessageDigest is not safe for concurrent use, so overlapping uploads could get mixed hashes. Wrapping the digest call in synchronized (md) is the smallest fix. A per-call instance would work too but means reworking how md is set up.

Tests should cover three things. An attachment named "R&D notes.txt" keeps file_name unescaped, shows escaped text in both the comment href and the link label, and writes the real file under fs/doctypes/ToDo/<docname>/. A Home upload with a very long filename gets a failure status (the test expects 500) instead of success. The existing plain uploads still work. Tests that a name with ".." is rejected would also be worth adding.